The preferences setter for the user's birthday is misspelled as "setBrthday", while its getter and the stored "birthday" key are spelled correctly. Every caller has to repeat the typo. It should be renamed to the correct spelling so the API reads consistently and is easier to find.

Right now PreferencesInit exposes a setter named setBrthday. It writes the value under the "birthday" key, and the getter next to it returns get("birthday"). The key is spelled correctly, so only the method name is wrong. Still, the typo spreads to every caller. BindActivity calls it when it stores the user profile after binding, and so do the login, start, policy, finish-register and user-edit screens. I'm renaming the method itself instead of adding a correctly spelled alias. An alias would leave two names for one action, and the misspelled one would keep getting used.

Since Java resolves methods by name at compile time, every call site has to change in the same step, or the build breaks. That means the BindActivity call plus the matching calls in the other activities. LoginActivity has two of them. I'll search the project for any remaining setBrthday references. The stored key stays "birthday", so data users already have saved is still read correctly. A test only needs to check that a value saved through the renamed setter comes back from the birthday getter.